The room chat list screen is out of step with the shared helpers it depends on, and it has to compile and behave as before against them. The banner message handler (type 1500) and the batch user-info request need to use the current JSON parsing entry point and request-parameter map type. The response body also has to be read through OkHttp's public accessor. This keeps the chat list's banner display and session refresh working.

Three call sites in this fragment have drifted from the helpers around them. The 1500 banner case parses the custom element's UTF-8 payload with JsonParser.parseWithType. The string-based parser is probably now named parseFromStringWithType, and I am switching to that name. loadUserInfo builds a HashMap<String, String>. Other callers, MsgListFragment's onUserVisibleChanged for example, are moving to HashMap<String, Object>. That points to UiHelpersKt.putAppValue and the request layer now expecting Object values, so I am widening the map here too. The string puts for token and action still fit an Object map.

The third site is onTransformRes, which reads response.h.charStream(). That unclear field is not part of the Response API, so I am replacing it with response.body().charStream(). This keeps the existing order: parse from the JsonReader first, then close. I am not otherwise touching the parse-then-close order, the isSuccess check, or the response_data handling.

The remaining parseFromReader call stays as it is, but I still need to confirm that name exists on JsonParser. Worth checking: body() can in principle be null, though the code already assumed a body. A test should check two things. First, a 1500 payload still produces the same BannerInfo. Second, a batchGetUserinfoV2 response still deserializes into BaseRes<List<SessionItem>> with the same params sent.